The link DAO for the order_to_shipments table names every id parameter and local `j` or `j2`. Callers of `toContentValues`, `upsertLink`, `queryShipmentIds`, `queryOrderIds`, `deleteByShipment` and `findOrderByShipment` cannot tell from the signatures which long is the order id and which is the shipment id. Swapping them compiles cleanly and quietly writes or queries the wrong link. I want the parameters and locals to say what they hold. Behaviour must stay exactly the same, including column names, queries, return values and error handling.

Right now each of these methods takes bare longs named `j` and `j2`. `toContentValues(j, j2)` puts `j` into "order_id" and `j2` into "shipment_id", and `upsertLink` passes both straight through. `queryShipmentIds(j)` filters on "order_id= ?" and returns the "shipment_id" column. `queryOrderIds(j)` does the reverse, filtering on "shipment_id= ?". `deleteByShipment(j)` binds its argument as a shipment id. `findOrderByShipment(j, orderDao)` walks the cursor from `queryOrderIds` and reuses `j2` for each order id it reads. The only way to learn any of this is to read the bodies. That is exactly the confusion that lets a caller swap the two ids.

The fix is to rename, deriving each name from the column the value is bound to. In `toContentValues` and `upsertLink` the first parameter becomes `orderId` and the second `shipmentId`. `queryShipmentIds` takes `orderId`. `queryOrderIds` and `deleteByShipment` take `shipmentId`. In `findOrderByShipment` the parameter becomes `shipmentId` and the loop local becomes `orderId`. I could also rename `strArr`/`strArr2` or change the method shapes. I could add a small typed wrapper for the ids so a swap can't compile. Either would touch more than the problem needs, and the wrapper would ripple into every caller. Renaming keeps the signatures binary-compatible and positionally identical, so I'm keeping it to names only.

The risk here is getting a name backwards, not a runtime edge case. I need to check each choice against the column it lands in or the WHERE clause it feeds. A wrong label would be worse than `j`, because it would actively mislead. Everything else stays as it is: the column strings, the selection strings, the try blocks, the null-on-error paths in the query methods and the early `break` once `orderDao.getOrder` returns non-null. The comment on the update method says it reports 1 on error. I'm not touching that method's body.

Callers need no change, since Java parameter names aren't part of the call site and the argument order is unchanged. Still, this is a good moment to look at existing callers of `upsertLink` and `toContentValues`. I want to confirm they really pass the order id first. If one doesn't, that's a separate bug the new names would now make visible.

Tests should pin the mapping that the names now promise. Calling `toContentValues(1, 2)` should give order_id 1 and shipment_id 2. After `upsertLink(orderId, shipmentId)`, `queryShipmentIds(orderId)` should return that shipment and `queryOrderIds(shipmentId)` that order. `deleteByShipment` should remove only links for that shipment. `findOrderByShipment` should skip ids that `orderDao` resolves to null and return the first one that resolves.